The background section's three entries (the color, gradient and texture slots) are drawn through their own helper set and wired to a separate select callback. Other background UI, such as the blur slider panel and the photo row previews, is meant to come from one shared set of background panel composables. The section should use those shared entry composables and a click handler that opens the entry's sub-panel. The background editor then has one source for how entries look and behave.

Today `SectionItem` switches on the slot. Slot 0 calls `BackgroundOptions.colorItem`, slot 1 calls `gradientItem`, and the default slot calls `textureItem`. Each one is selected when `backgroundEditorState.getColorState().getValue()` equals `ColorOption.INSTANCE`, `GradientOption.INSTANCE` or `TextureOption.INSTANCE` respectively. Each gets a `SectionSelect(selectCallback, eventLogger, str, n)` carrying the same index as its slot, plus the composer and a 0 flag. If the state holds none of the three singletons, nothing shows as selected. The blur panel in `FloatingPanelLambda` and the photo previews in `PickerItemsContent` are moving to the shared background panel composables at the same time, so this section would be the odd one out.

I am keeping the selection test, the index passed to the click handler, and the arguments after it exactly as they are. Only the composable called and the handler type change. The handler still takes `selectCallback`, `eventLogger` and `str`, so the logging path stays the same. The early returns inside cases 1 and default stay untouched. I am not rewriting the switch into a table: the three branches differ in their guard code, and a table would mix that up with the rename.

The shared composables carry names (color, blur, gradient) that do not line up one-to-one with the options each slot tests (color, gradient, texture). I need to check that each shared composable draws the entry that belongs to its slot. A test should render each slot with each option set and pin two things: only the matching slot reports selected, and a click passes 0, 1 or 2 to `selectCallback`. It should also check that an unrelated value leaves all three unselected.